Registration treats the parent's dialing code and mobile number as optional: a missing value is quietly sent as an empty string. These are required details, so the registration contract should demand real values from callers, not let missing contact data through.

Right now `BaseRepoImpl.register` takes `parentDialingCode` and `parentMobile` as nullable strings. It passes them to `remote.register`, turning null into "" with the elvis operator. A caller that never collected a phone number still compiles, and the request goes out with blank fields. The `Repository` interface declares both parameters nullable, so the same loose contract applies at every call site. I'll make both non-null in the interface and in `BaseRepoImpl` and forward them directly. That moves the check to compile time, which is better than validating or rejecting blanks inside the repository. `avatar` really is optional, so it stays nullable and keeps its "" fallback.

Callers that pass nullable values, probably the registration view model or use case, will stop compiling. Each needs a look to make sure it supplies a value. A non-null type still allows an empty string, so any blank checks in the form stay needed. A test should confirm that the dialing code and mobile reach `remote.register` unchanged, and that a null avatar still becomes "".